The wave music tab's lists are wired by hand in the fragment's onViewCreated, and that wiring is out of step with the tab's layout. Adapters are set on the views there, the view model's LiveData is observed there, and click listeners are attached there. Meanwhile the generated binding only deals with top and bottom ads, which the tab no longer shows. The tab should be bound the way the other data-bound screens are. The layout's binding should give each list its adapter and its rows and should route the chart button and player strip clicks. The test should check the tab the way it is actually bound.

Right now WaveMusicFragment holds its chart, emotion, theme and artist adapters privately. In onViewCreated it sets each one on popularCharPager, suggestBgmRv, suggestThemeRv and artistRv, observes ldChart, ldEmotion, ldTheme and ldArtist to push rows in, and attaches listeners to popChartBtn and playerContainer. FragmentWaveMusicBindingImpl registers ldAdTop and ldAdBottom, loads their images and routes clicks to onAdClicked. Only that ad path is declared in the binding. The real content is bound imperatively, so the layout does not describe the tab.

I'm moving all of that into the binding. The adapters become public vals so the binding can reach them through getChartAdapter() and the other getters. The binding sets an adapter only when the list's current one differs, so re-executing the bindings doesn't reset the list. It registers the four LiveData fields and calls updateList when a value is present, and it calls onPopChartClicked and onPlayerClicked from the two click targets. If the fragment is null the click listeners are cleared and nothing else runs. If the view model is null the adapters are still set, but no rows flow. The fragment keeps one observer on ldChart because it still needs convertData. The ad pieces go away: the view model no longer needs an ad request, and WaveHomeViewModel also drops its ad LiveData and requestAD. Any layout variables and callers that refer to the ads still need checking.

The artist test currently builds a standalone WaveArtistAdapter, which says nothing about whether the tab actually shows it. I'll inflate fragment_wave_music through DataBindingUtil, set the fragment variable to a fresh WaveMusicFragment, and executePendingBindings. Then assertSame that artistRv's adapter is page.artistAdapter, before exercising updateList and the row views on that same adapter. This pins the binding's adapter wiring without needing a lifecycle or a view model.